The step script that drives the app in the host run can only tap, type, open menus, use the toolbar's navigation button and go back. That means it cannot reach a screen nothing in the app starts, get past the system permission dialog, or answer a gallery pick. A profile-photo flow therefore can't be scripted end to end. The script should support those three actions. A photo's preview and compression running at once must also not crash the run.

Today the run method reads each ';'-separated step and dispatches on the name before the colon. It knows tap, tapId, type, menu, nav and back, and anything else throws IllegalArgumentException. I add three cases. open:ACTIVITY resolves the class under com.renratix.outings.activities by name and checks it with asSubclass(Activity.class). allow answers the pending permission request. pick:FILE hands the named file to the pending gallery pick. The driver carries the actual behaviour, and these cases only forward to it. I'm resolving open by class name rather than by a lookup table so that no table has to track new screens. A bad name fails with ClassNotFoundException, which is loud enough for a script. The class comment that lists the steps needs the three new entries.

The crash is separate. Under native graphics mode, two threads looking up JNI classes for the first time at once abort the process, and a photo's preview and its compression do exactly that. Decoding an empty temp file once at the start of run warms those lookups on the main thread. The temp file is deleted afterwards. A script that opens a screen, allows storage, picks a photo and then taps Update should run to the end.